The Phenotype client builder still extends an old, unclear base type. It takes its listeners as ApiClient types and in failure-then-connection order. It should match the ClientBuilder contract the other builders now follow, with GoogleApiClient listener types and connection-callbacks-first ordering, so it compiles and overrides correctly.

Right now ClientBuilder extends Api.Code. Its buildClient takes ApiClient.OnConnectionFailedListener and then ApiClient.ConnectionCallbacks, and it passes them to PhenotypeClient in that same order. The options argument is dropped. The surrounding code is moving to Api.ClientBuilder with GoogleApiClient listener types, and connection callbacks come before the failure listener. ClientFactory for ClearcutLoggerClient already shows that order. ApiClient is also a GoogleApi wrapper, so its name does not fit listener types. If I leave this class alone, its override no longer matches the base signature.

I change the superclass, the parameter types and the parameter order, and I flip the argument order in the PhenotypeClient call too. That means PhenotypeClient's constructor must take connectionCallbacks first. I still need to check that, because the two listener types differ, and a mismatch would fail to compile rather than silently swap them. The options argument stays ignored, as before. A test should build the client through the Api and confirm that connect success and connect failure each reach the right listener.